At the bottom of the feed, the last row (the private events with their hide button) cannot scroll far enough to clear the floating + button. The button ends up under the +, where it is hard or impossible to tap. The list's final items should scroll fully clear of both the navigation bar and the + button. A test should guard against this coming back.

In FeedFragment's window-insets listener, the RecyclerView's bottom padding is replaced with systemBars.bottom. Whatever bottom padding the layout gives the list, probably meant as room for the + button, is thrown away, so the last item only clears the navigation bar. I'll read the list's paddingBottom once, before the listener is installed, and set the padding to that value plus the inset. Reading paddingBottom inside the listener would not work, because insets are applied more than once and each pass would add the inset again on top of the last one.

The existing test in FeedJobsTest scrolls to the last position and only waits until the hide button sits inside the list's bounds. That check passes even when the + overlaps the button. I'll look up the + view by feedImage and make both the wait and a final assertion require that the button's bottom edge (top plus height) is at or above the +'s top. I'll keep the screenshot and the check that the text sits above the button, so the tap that follows lands on a button the user could actually reach.